The fields that graph windows use for their Y-axis range have names that say the wrong thing. The lower and upper Y bounds are called minRatio and sizeRatio. The saved real and rate-mode ranges are called zoomX/zoomY and panX/panY. The running data minimum and maximum in the bar chart are called pressX/pressY with a dragging flag. This makes the settings dialogs hard to follow and easy to get wrong. I want every dialog and chart that touches these values to use names that describe the Y range they hold. Behaviour must not change at all.

In the graph settings dialog, the min and max text fields (control ids 101 and 103) are filled from graph.minRatio and graph.sizeRatio when rateMode is 0. Otherwise they are filled from panX and panY. On validation, the dialog reads both values into minRatio and sizeRatio and swaps them if they were entered backwards. Then, if rateMode is nonzero, it copies them into panX/panY and restores minRatio/sizeRatio from zoomX/zoomY. If rateMode is 0, it stores them into zoomX/zoomY. So minRatio/sizeRatio are really the active Y bounds, zoomX/zoomY are the saved absolute (real) Y bounds, and panX/panY are the rate-mode Y bounds. None of them is a ratio, a zoom or a pan, and nothing here refers to X at all.

The cause is only naming. The fields are declared in GraphWindow, so I rename them there to yMin/yMax, realYMin/realYMax and rateYMin/rateYMax. I also rename pressX/pressY/dragging to dataMin/dataMax/dataRangeSet. In BarChartWindow those three track the smallest and largest sample or rate and whether any value has been seen yet; they have nothing to do with mouse presses. I could have left the fields alone and only added comments, since the comments already try to explain the swap. But the comments would still fight the names. The comment in this dialog saying the fields "show minRatio and sizeRatio" reads better as "yMin and yMax", and the one about "zoomX and zoomY" becomes "realYMin and realYMax". I update both comments to match the new names.

Because this is a pure rename of package-level fields, every user has to move together or the build breaks. That means this dialog, PollSettingsDialog, SpeedGauge, BarChartWindow, and probably other chart classes and whatever reads rateMode-dependent ranges. I will let the compiler find the remaining references after renaming in GraphWindow. One trap is the loading code, which deliberately assigns yMax from row.minValue and yMin from row.maxValue and then swaps them. I must keep that crossing exactly as it is and not "fix" it in passing. The same goes for SpeedGauge's zero-width range producing an infinite or NaN theta. This is a rename, not a behaviour change.

The edge cases stay the same: the cast to long when displaying the values, the swap when min exceeds max, the minimum polling interval check, and the drawMode reset. I must be careful that the rateMode branch still assigns in the same order. rateYMin/rateYMax get the entered values before yMin/yMax are overwritten from realYMin/realYMax. Reversing that order would lose the input.

A test should open the dialog in both rateMode states and check which stored values appear in fields 101 and 103. It should enter reversed bounds and confirm they are swapped. It should confirm that in rate mode the entered range ends up in rateYMin/rateYMax while yMin/yMax return to the real range, and that in absolute mode realYMin/realYMax take the entered values.